In LoginPage2 the private method that switches the whole page into captcha (SMS code) login is called initTitle, although it does much more than set a title. It sets the mode, hides and shows views, and clears the forgot-password listener. The name misleads anyone reading the mode-toggle and register handlers, and the comments already have to explain it away. Give this method a name that says it switches to captcha mode, and keep the comments that refer to it accurate. Behaviour must stay the same. The same kind of misleading initTitle name appears on other login and password pages and should be cleaned up in the same way.

Right now initTitle in LoginPage2 sets mode to MODE_CAPTCHA, hides bigText, shows subTitleText, and changes other parts of the layout. The comment on the field says the `mode` field is changed only by showPasswordMode and initTitle. Within the part of the file I'm working in, initTitle is called from the loginTypeButton listener that showPasswordMode installs, where the caller then sets the subtitle to "短信登录" and hides registerLayout, and from the registerText listener, where the caller sets the "注册…账号" subtitle and shows registerLayout. The method's own comment even says "Despite its name", which is a clear sign the name is wrong. Its pair, showPasswordMode, already names the mode it enters, so showCaptchaMode mirrors it. That makes the toggle read as two symmetric calls.

I'll rename it to showCaptchaMode. I'll update the call sites and the three comments that mention initTitle: the field comment, the toggle comment in showPasswordMode, and the note on why forgetPasswordText is rebound. Then I'll drop the "Despite its name" note, since it no longer applies. I don't want to split the method or move the subtitle setting inside it, because the two callers need different subtitles and register visibility. A rename keeps the behaviour exactly as it is. A broader refactor would risk that and doesn't belong in a naming cleanup. I still need to search the file and the project for any other initTitle reference in LoginPage2.

The other pages share the bad name but differ in meaning. LoginPage's version is also a captcha switch, so it gets showCaptchaMode. LoginView's becomes switchToCaptchaMode. On SimplePasswordPage, SetPasswordPage and PasswordPage it sets up the password inputs, so there it becomes setupInputs. On the two ModifyPassword views it validates and submits, so there it becomes submitPasswordChange, and the cross-reference comments need updating to match. Nothing observable should change. A quick UI check should confirm that the toggle still flips between modes, that register mode shows the register title, and that forgot-password works again after going back to password mode.